In ConfigurationWindow, the two file-chooser buttons for the Samtools and Bcftools paths are held in local variables with generic numbered names. That makes the setup code harder to read and easy to mix up. They should be named after the tool each one picks, with no change in behaviour.

The constructor code builds one row per external tool. Each row has a text field, which is samtoolsPathField or bcftoolsPathField, and a JButton built from SelectSamtoolsPathAction or SelectBcftoolsPathAction. The buttons sit in locals called chooseFileButton1 and chooseFileButton2. The numbers say nothing about which tool a button serves. A reader has to look at the action passed in to tell them apart, and adding or reordering a row would make the numbering misleading. I am renaming them chooseSamtoolsButton and chooseBcftoolsButton, to match the field and action names next to them.

This is purely a local rename. Both variables are used only to add the button to linePanel right after it is built. Nothing else in the method should refer to them, though I will check that quickly. The actions, the panels and the layout stay as they are, so no behaviour changes. No test needs to pin anything down beyond the class still compiling and the window still showing both choose buttons in their rows.